The shared view model behind the almanac, calendar and device screens has confusing names. The date it holds is called calendar11 and has matching getCalendar11/setCalendar11 accessors. The ad-loading method is misspelled laodAd. The network callbacks that screens override carry a stray "1" suffix. The ad flow is called from many activities and fragments, so these names spread typos and meaningless digits across the codebase and make it harder to read and search. Give them plain, correctly spelled names everywhere they are used, including comments that mention them. Nothing the screens do should change.

CommonListViewModel holds a Calendar field named calendar11, exposed through getCalendar11 and setCalendar11. FragCommon hands over its own Calendar through the setter, so moving it moves both. reHuangLiData does one of two things with it. For IS_MONTH it fills datedata_ril from that date. Otherwise it shifts the date by one day back or forward, according to dateTypeIsDay, and fills datedata. The ad entry point is spelled laodAd. It takes the activity, a reward callback, a second activity, an optional container, an onShown callback, onLoaded and onClosed. None of this logic is wrong; the problem is the names. The "11" suffix carries no meaning, and "laod" is a typo that every caller repeats.

I plan a pure rename: calendar11 to calendar, the accessors to getCalendar/setCalendar, and laodAd to loadAd. The signatures, parameter order and bodies stay the same. A deprecated alias under the old name is another option the code invites, but as far as I know every caller lives in this app and gets updated alongside. Keeping the typo around would only preserve the clutter. Callers use the Java getter/setter style, such as setCalendar11(...) from Kotlin. Renaming the field together with the accessors keeps the Kotlin synthetic property name in line if anyone uses viewModel.calendar.

The same cleanup applies to the network callbacks onConnected1 and onDisconnected1. FragCommon and several activities override them, including MatchDeviceNoActivity, MatchDeviceAutoActivity, SelectBrandActivity, SelectRoomActivity and ControlDeviceFsActivity. Those become onConnected and onDisconnected. Their declaration is probably in a shared base class or listener, which has to be renamed in the same step, or the overrides will fail to compile. I still need to look at whether anything else already declares onConnected or onDisconnected, where the new names could clash. In FragCommon, creatDialog becomes createDialog. Comments that name laodAd or onConnected1 also need updating, including the KDoc in ControlDeviceViewModel and SelectRoomViewModel and the notes in the showAd methods. Otherwise they point at names that no longer exist.

Behaviour must not change, so what matters most is that the build compiles across all callers. After that, a small check on reHuangLiData is worth having. With IS_DATE_LEFT or IS_DATE_RIGHT, the calendar passed to setCalendar moves by exactly one day and datedata updates. IS_MONTH leaves the date alone and fills datedata_ril. Because the fragment shares its Calendar, the test should also confirm that the fragment's instance is the one being moved.